When a user opens the change-password form, returns to login, opens the form again, types an email and then leaves without sending, the email they typed is not cleared. Leaving the form unsent should always wipe its inputs, on every visit, not only the first.

The view-binding delegate resolves its target against the fragment's view, falling back to the cached root from its last lookup, then to requireView. Clearing that happens after the view is gone, probably in some teardown hook, gets the cached root. If the delegate was last resolved during the first view lifecycle and never touched during the second, that root is the first, stale view. The clear then empties the old EditText, and the one on screen keeps its text. Simply dropping the root fallback would make requireView throw once the view is destroyed, so I want a fallback that always points to the newest view.

I'll observe viewLifecycleOwnerLiveData and record requireView each time a non-null owner arrives. I'll use that last view in place of root as the fallback. The existing check that compares against root still forces a fresh findViewById when the view changes. The test should visit the form, go back to login, open the form again, set et_email directly without going through the delegate, press back, destroy the activity, and assert the field is empty.